The contact property sets that write MAPI data (personal info, name, electronic address) and the event set that reads it call methods that do not match the property and GUID types they use. Gender is written through the wrong long-value factory, and birthday/anniversary are read through the wrong date accessor. Contacts should write and read these properties correctly, with the same named IDs and gender rules as before.

In the personal info set, the instant messaging address, free/busy location and HTML are each written with setNamedPropertyById under IDs 0x8062, 0x80d8 and 0x802b. The property set is passed as ContactPersonalInfo.toByteArray(), but the parameter probably takes a GUID value, not raw bytes. The fix I prefer is to pass a fresh copy of the shared ContactPersonalInfo. Converting back and forth would also work, but a copy keeps the message's named-property map from holding the same static instance as every other caller. The name set (0x8005 and 0x8006) and the electronic address set have the same problem with namedPropGuid, so they get the same change. PR_GENDER is built with createLongPair, which probably makes a two-part value instead of the single long the tag needs, so I switch to createLong.

On the reading side, the event set copies PR_BIRTHDAY and PR_WEDDING_ANNIVERSARY through getDateTimeValue. I change that to getFileTime so it matches how these dates are stored. VCard also gains plainly named property accessors that delegate to add, set, get, getAll and contains.

The rules stay as they are: empty strings write nothing, and only gender 1 or 2 is written, so any other value leaves the existing PR_GENDER alone. A test should check that each named property appears under the right ID and set. It should also check that gender 1 and 2 come out as a single long, and that gender 0 leaves a preset value unchanged.